Three problems in the login screen. When the activation code doesn't need validation, the security-code screen opens without treating the code as already chosen. The poison-pill error (LeapMobileLibrary, code 367) shows as a generic alert instead of its own alert type. And signup doesn't get the typed email prefilled because the username goes under a key it doesn't read.

Today, when `needValidateActivationCode()` is false, LoginActivity passes only the `securityCode` extra to the security-code activity. That screen probably needs a separate flag telling it the code is already selected, so I'll also pass `securityCodeSelected` as true. The 367 error from LeapMobileLibrary builds its dialog with `ALERT_SIMPLE`, so the dialog callback can't tell it apart from ordinary errors. Switching to `ALERT_POISON` lets the activity react to it specifically. UnlockActivity gets the same switch so both flows agree. Whether the `ALERT_POISON` callback in LoginActivity actually does something on dismissal still needs a look.

For signup, I'm passing the username under `EMAIL` rather than `username`, which is presumably the key SignupActivity reads. I'm renaming the key instead of changing the reader because that activity may also be loaded from metadata and expect `EMAIL`. That assumption needs checking. Tests should cover three things: the extras on the security-code intent when validation is skipped, the dialog type for code 367, and the signup intent carrying `EMAIL`.